The artwork screen has two problems with the "fetch cover from web" action. If the next reload of the fields fails partway, the menu can stay disabled, because the busy state is never cleared. And when the track has no artist, the "missing artist" message is not reliably shown; the user may instead see "cover not found" or nothing at all. I want the menu to become usable again after every fetch, successful or not. A track without an artist should always show the missing-artist message and never "cover not found".

Right now loadFields clears `fetching` only as the last step inside its try block. The fetch action sets that flag and depends on the next reload to clear it. Any exception before that point, such as a failed view lookup or image load, goes into the empty catch, and the flag stays set, so the menu stays disabled. The fix is to clear `fetching` at the very top of loadFields, before the try. That way every reload clears it, however the rest of the method turns out.

The missing-artist path has its own problem. When `currentTrack.getArtist()` is empty, the search code calls Snackbar.make itself and only then sets `showNotFound = false`. That code runs in the fetch work, probably off the UI thread. If the Snackbar call throws, the catch swallows it and `showNotFound` is never cleared, so onFinish shows "cover not found" in place of the intended message. Wrapping the call in its own try would still leave UI work on the worker side. A cleaner fix is to have the search only set `showNotFound = false`, and let onFinish choose the message. It keeps the existing not-found branch for `!hasCovers && showNotFound` and adds an else-if that shows `edit_missing_artist_title` when `showNotFound` is false. The comments need updating to match.

A test should check that a fetch on a track with no artist shows the missing-artist message and not `cover_not_found`. It should also check that `fetching` is false after loadFields, even when the method throws partway through.